With fill-bottle enabled, a player holding a stack of several glass bottles who runs /getxp gets the experience bottle put in another slot, but none of the held glass bottles is used up. One glass bottle should be consumed per bottle filled. The full-inventory test should cover this case.

In this test, the full-inventory scenario currently gives two glass bottles, fills the rest of the inventory with stone, and holds slot 2. It only checks that /getxp 5 fails in that state, with 95 left. Nothing exercises the case where several bottles are held and there is still room. The command handler in that branch picks a free slot and decrements the held stack by one, so the player keeps all but one glass bottle. That decrement belongs in the command code. Here I just need the test to pin the outcome down.

I'll give three glass bottles, hold slot 2, and run /getxp 5 before adding any stone. Slot 2 should then hold 2 glass bottles. Slot 1 should hold 2, because the new bottle probably stacks onto the existing experience bottle there. After that, the stone fills the inventory and both full-inventory checks must still fail, once with fill-bottle true and once after switching it to false and reloading. Because the one successful withdrawal took 5 points, the final total becomes 90 rather than 95.